The loader use cases declare their return type as the unclear `j_2` stream type and adapt repository results with an unclear `.n()` call. They should return standard RxJava Observables, so that the loader code reads plainly and matches the other loaders that already call toObservable.

BelbeTorConfigUseCase.createObservable currently returns `j_2<k_2>` by calling `repo.fetchTerminals().n()`. The `params` value is ignored. Other loaders, such as PaymentParamsUseCase and DropPaymentUseCase, already call `toObservable()` on their repository results but still declare `j_2` as the return type. So the stream type is probably the same thing under an unclear name, and `.n()` probably does the same conversion as toObservable.

I plan to switch the import to io.reactivex.Observable, change the return type to `Observable<k_2>`, and call `toObservable()`. This has to happen across every ObservableLoader subclass at once, in both Kotlin and Java. The ObservableLoader base class signature also needs checking so the overrides still match. The `k_2` import from gson stays as it is. A test should pin down that the use case still emits the value from fetchTerminals for any params.